On the main screen, a few things go wrong. When the screen is paused, the auto-scroll runnable interrupts the main UI thread instead of simply stopping. If a home-page response fails to parse, the previously loaded home-page data is lost. And if an update-check response has no data, the update dialog is still shown. Each of these should degrade gracefully.

The auto-scroll Runnable checks mAutoScroll. When it is false, it calls Thread.currentThread().interrupt(). The runnable runs on mHandler's thread, which is probably the main looper, so this sets the interrupt flag on the UI thread. That flag can surprise any later blocking call. The intent, per the comment, is just that the loop stops. Not reposting already achieves that. I'll call mHandler.removeCallbacks(this) so any stray queued copy is dropped, which mirrors the else branch.

In the home-page case, homePageInfo is overwritten with the parse result before the null check. A bad response therefore nulls out the field, and anything else that reads homePageInfo later may hit null. I'll parse into a local and assign the field only on success, so the last good data survives.

For tag 101, showUpdateDialog gets request.getDataJSONObject() even when it's null. I'll guard against null rather than change showUpdateDialog, whose null handling still needs a look. Tests should cover three things: pausing leaves the UI thread uninterrupted, a failed parse keeps the prior homePageInfo and shows the toast, and a null update payload shows no dialog.